Building a unit's motion modifiers goes wrong when a motion's key frames include one numbered past 200. The counting pass already drops such frames, but the pass that fills the rotation arrays still stores them, so the two passes disagree. Late frames should be ignored consistently. Separately, the cached motion file streams should always be closed, even when reading or writing fails.

Where `MotionLoader` fills the key-frame rotation arrays, every frame index above `loopLengths[team]` lands in `extraRot` and `extraRotInvers` at `i - extraStartIndex`. The comment the fix will carry, and the test, say the counting pass drops frames past 200. If those arrays are sized from that count, a frame such as 250 probably writes past their end or shifts later slots. The simplest fix is to make the fill pass use the same rule: only take the extra branch when `index <= 200`, and let anything above fall through to the `continue` branch. That branch keeps `preInt` unchanged, so the previous frame number carries into the next duration. I would rather not lift the limit in the counting pass. The 200 cap is already used there, and matching it keeps both passes in step. A frame exactly equal to the loop length still goes to its own branch, so the loop step is made.

In `loadMotionData`, the input and output streams are closed only on the success path. I'll switch both to try-with-resources. The fallback that parses the XML and rewrites `AllMotions.oos` stays inside the catch. A test should add key frames 96 (team 0's loop frame) and 250 to `Footman_stand.xml`, then build the modifiers. It should check that slot 10 gets exactly one modifier, that slot 6 stays null, and that nothing throws.